The full-screen image viewer, TouchActivity, talks to the image-loading library through opaque single-letter types and methods: d_2, c_2, g_2, a(), b(), c(), d(). Nobody can tell from reading it what the display options mean or which callback fires when a load finishes. The wanted outcome is that TouchActivity uses the library's real, readable API, the same one the course and resource adapters are moving to. Behaviour should stay the same: loading stub, memory and disc caching, reset before load, and the bitmap set once loading completes. The viewer then reads like the rest of the project and builds against the same library.

Today TouchActivity imports d_2, c_2 and g_2 from com.obdera.c.a.b. It gets a loader with d_2.a() and builds options with new c_2.a_2().a(R.drawable.img_loading).b().c().a().d(). It subclasses g_2 and overrides a(String, View, Bitmap) to set the bitmap on the ImageView, and it calls imageLoader.a(path, imageView, displayOptions, loadingListener) for http paths. The other adapters are being switched from com.g.a.b.* to Universal Image Loader's named classes. This activity uses a different package prefix, but it is clearly the same API shape, so I'll port it the same way rather than leave one viewer on an unreadable dependency.

The mapping follows from how the adapters translate. d_2.a() becomes ImageLoader.getInstance(), and c_2.a_2() becomes DisplayImageOptions.Builder. In the builder, .a(drawable) is showStubImage, .b() is cacheInMemory, .c() is cacheOnDisc, and .d() is build. The trailing no-arg .a() here has no counterpart in the adapters. Reading it as resetViewBeforeLoading is my best inference and worth double-checking, because getting it wrong would silently change what shows while a new image loads. g_2 becomes SimpleImageLoadingListener, with a(...) renamed to onLoadingComplete. That rename is the riskiest part: if the signature doesn't match exactly, the @Override annotation makes the build fail, so the override cannot silently stop firing.

Nothing else in the activity should move. The http check, the try/catch around the load, the bitmap-null guard and the ImagePhotoViewAttacher handling all stay as they are. The library still needs an ImageLoader configuration set up somewhere in the app before getInstance() is used, so I need to confirm that initialization was ported too. A check should open TouchActivity with a remote URL and confirm the stub appears first, the loaded bitmap replaces it, and the zoom attacher still works on the result.